Several hint and message labels in the app may be hard to read against the surface behind them. One example is the inventory's "transfer waiting" banner that appears when a receiver's inventory is empty. We want each of these labels to meet a readable contrast of at least 4.5:1 against its own background. This needs to hold in the default dark theme, so people can actually read what is waiting for them.

In the empty-inventory case, the inventory test already checks that emptyView and waitAcceptLayout are shown and that tapping the banner opens WaitAcceptListActivity. Nothing checks that the banner's label can be read on the banner's own ground. So a colour choice that blends into that background would pass unnoticed. Other screens have the same gap: the SMS help page, the contacts-permission hint, the passkey step chips, and error and refusal lines on the page background. The fix probably sits in the layouts, colours or themes. What I want here is a test that stops it from coming back.

I'm adding the same kind of assertion in each place. I compute ColorUtils.calculateContrast between the label's current text colour and the colour of the background it sits on, and require at least 4.5. For the banner, the label is the first child of waitAcceptLayout, and its background is read as a ColorDrawable. If that background is ever changed to a shape or a selector, the cast will fail loudly rather than pass quietly. I take the background from the view itself rather than the window, because the banner paints its own ground. The check goes after the isShown wait and before the click, so it measures the state the user actually sees. I'm also widening the test's description to say the label is readable.